In the Treemap legend drawing code, the tick loop uses a local called `bbb` for the tick's fraction of the shade range. The name says nothing about what it holds, which makes the bar-height and colour logic hard to follow. It should have a descriptive name, with no change in what gets drawn.

Inside the tick loop, a double named `bbb` holds where the tick sits in the shade range: (tick[i].value - min) / (max - min) when max > min, otherwise 0.0. It is used twice. The first use gives the vertical position h, which is barBottom + barHeight minus the rounded product of barHeight and the fraction. The second use, when `b` is false, picks the line colour through colormap.color. The comment above already calls it "the tick's fraction of the shade range", so I'll rename it `fraction` to match.

This is only a rename. I'll change the declaration and both uses together and leave the expressions untouched. The zero-range guard and the rounding behave exactly as before. The variable is local to the loop, so nothing else in the file or project is affected. No new test is needed. Any existing test that checks the legend tick positions and colours should still pass without changes.